Several test classes each carry their own copy of a loop that pulls requests off the mock backend until one matches a given `do=` action. Some of these copies wait with a timeout and some block forever. Tests should share one consistent way to wait for the next request of a given action, so that a missing request fails quickly and predictably rather than hanging.

In this dialog test, `request(action)` loops and hands `server::takeRequest` to a private daemon single-thread executor. It waits up to 10 seconds on the future, drops any request whose `do` query parameter differs, and returns the first match. `MediaPlayActivityTest` has a near-identical copy. `ProfileActivityTest` and `IMainActivityUploadTest` call `takeRequest` directly with no timeout, and the upload test matches on a `getPath()` substring instead. The executor exists only to bolt a timeout onto a blocking take, and it is duplicated per class.

I'll move the skip-until-match logic into `BackendServer` as `nextRequest(action)` and make every test delegate to it, which lets the local `TAKER` executors and their concurrent imports go. Where the timeout lives, and whether the backend can time out natively rather than through a helper thread, still needs a look when I write that method. The match has to stay an exact comparison on the `do` parameter. A test should show that older non-matching requests are skipped and that a missing request produces a timed failure instead of a hang.